The SwitchButton constructor is harder to read than it needs to be. Its layout params are set with bare -1 values whose meaning is not obvious, and it has a pointless cast to View. A reader should see the intent at a glance without any change in behaviour.

Right now the constructor calls setLayoutParams with new AbsListView.LayoutParams(-1, -1). That relies on the reader knowing that -1 means fill the parent. The comment above it explains this, but the literal does not. I'll swap both arguments for AbsListView.LayoutParams.MATCH_PARENT. Its value is -1, so the params stay exactly the same and only the meaning becomes visible. A local constant would be less clear, because MATCH_PARENT is the name Android developers already know.

The second fix is the (View) cast on contentView.findViewById(R.id.view_switch_bg). findViewById already returns a View, so the cast does nothing and can go. The ImageView and TextView casts on the next lines narrow the type, so they stay.

Nothing else needs to change, and no test should notice a difference. The only check that matters is that the switch still fills its list cell.